The model classes that load track records and other lists call operators with unclear short names (r2, K3, A4, d2) on Flowable, and MediaType.d when building JSON bodies. These names are not part of the public RxJava or OkHttp API. Each call should use the library's real, documented method name so the code builds against the published libraries and can be read and maintained.

Right now requestTrackRecords builds a UTF-8 JSON RequestBody via MediaType.d and runs the Retrofit Flowable through K3 with ServerResultFunc, A4 with ErrorToObservableFunction, and d2 with assignTrackIndex. The outer flow joins the emitted JSON to that request with r2. From the arguments these are probably map, onErrorResumeNext, doOnNext and flatMap, and MediaType.get for parsing the content type. These names can't be resolved against the public APIs, so I'm swapping in the real names and keeping the same arguments and order. That way the behaviour should not change: a null query still becomes error 1005 in the callback, and the index assignment still runs as a side effect on each emitted list. I'm not restructuring anything, for example with compose helpers, because the aim here is only to make the calls resolve.

The same odd names show up in the other model classes (v3, J8 and so on), so they need the same rename. I still need to check for remaining uses project-wide. A test should confirm that a null qo gives ApiException 1005 and that successful lists arrive with track indexes assigned.